In the user-info dynamics list, liking a comment can update the wrong row. The like request runs asynchronously. If the list scrolls before the response arrives, the recycled row may now show a different comment, and that row gets the bumped count and the "liked" icon. The comment that was actually liked may not show its new state. Separately, a book entry with no authors can keep the author text from whatever row was recycled into it. The liked count and state should land on the comment that was tapped, and an empty author list should show no author.

Right now the click listener on `light_iv` fires `addBookCommentPraise` or the second praise call. When the server returns code 200, the callback writes straight into `holder`: it sets `priseNum` to the count plus one, swaps the icon to `ic_dianzan_on` and disables the button. It also bumps `praise_count` and sets `is_praised` on `mList.get(position)`. Both `holder` and `position` were captured when the row was bound. By the time the network answers, the RecyclerView may have recycled that holder for another comment. The visual update then lands on an unrelated row, and the real row only shows the change if it happens to be rebound later.

My plan is to capture the model object itself when the tap happens and mutate only that object in the callback. After incrementing `praise_count` and setting `is_praised` to 1, I let the adapter redraw. That way the rendering comes from the data and the praised state follows the comment wherever it now sits. `notifyItemChanged(position)` is the obvious alternative, but it reuses the same captured position I no longer trust. I could look the item up with `mList.indexOf(item)` for a narrower refresh. For a simple list, `notifyDataSetChanged()` is the more robust choice, even though it costs a full rebind. This only works if bind actually derives the icon, the enabled state and the count text from `is_praised` and `praise_count` in both comment-type branches. I need to check that before relying on it, or I'd lose the disabled-after-like behaviour the old callback set by hand.

The author fix has the same root cause. The loop joins authors with "/" and trims the trailing slash, but only when the buffer is non-empty. With no authors, `bookauthor` keeps the stale text from the recycled view, so I'll clear it explicitly in that case. The nearby comment should then say the text is cleared, not left as it was.

A test should tap like and then scroll, or delay the response, before the callback fires. It should check that the tapped comment shows the count plus one, e.g. 5 becoming 6, and the praised, disabled icon, and that the row now occupying the old holder is unchanged. Another case binds a book with authors ["A","B"] and expects "A/B". It then rebinds that same holder to a book with an empty author list and expects an empty author field.